Several fields in GameEngine carry names that do not match their types. The TalkDialog is called messageQueue, the MusicPlayer is resourceLoader, and the ScrollText is messageBox. This makes the engine and its tests hard to read. The fields should be named after what they hold, and the tests that reach into them should keep working.

GameEngine has fields whose names describe the wrong thing. The ShopScreen is named battleScreen, the BattleScreen is dialogBox, the HudScreen is battleHud, the PlaneMap is menuPanel, and the story image is messageImage. I am renaming each one after its type or role: talkDialog, musicPlayer, storyText, storyImage, hud, battleScreen, shopScreen, planeMap, and so on. The comments next to some of them already say what they are.

Several tests look up private fields by string through Emulator.field, and the compiler will not catch those. In FrontEndTest, the dialog() helper has to ask for "talkDialog". musicState() has to go through emu.game.musicPlayer. The credits check has to assert that "storyText" is null. StoryTest and MapTest need the same string and public-field updates.

After the rename, any stale name string left in a test will fail there with a missing field rather than at compile time. So the existing tests still passing is the real check. Other callers outside these files probably need a look too.